The adhan sound entries built by the prayer settings helper no longer match the PrayerSettingModel they construct. The model now uses different field names for the label and the icon-visibility flag, and it expects to be told whether the audio is already on the device. The helper should build both downloadable and default entries against the current model, so the settings list compiles and shows the correct download state.

Right now createListenAdhanItem and getDefaultListenAdhanItem fill PrayerSettingModel through `text` and `downloadIconVisibility`. The model has moved to `name` and `playIconVisibility` and also carries a `downloaded` flag. For a downloadable adhan the helper already computes audioFileExists via isAudioFileExists on adhanSettingEnum.fileName. That value drives the check icon (uncheck_icon versus adhan_download_icon), whether the icon is VISIBLE or INVISIBLE, and `checked`. The simplest move is to rename the two arguments and pass the same audioFileExists as `downloaded`. That way every piece of state comes from one check and cannot disagree with the rest. The default adhan has no server file and is always available, so it gets `downloaded = true` to match its visible icon and `checked = true`.

Other places that read the old field names, such as the adapter that binds these models, probably need the same rename. That still needs a look. A test should create an item with the audio file present and one with it missing. It should assert that `downloaded`, `checked`, `playIconVisibility` and `checkIcon` all agree, and that the default item reports `downloaded = true` with an empty serverFileName.